The class that holds the reader's UI state, including section scale and spacing, is typed as `Database` everywhere it is passed around. That name is misleading because the object acts as the screen's view model, not a data store. Rename the type across all holders, including the scale and spacing adjuster, so the code reads accurately and newcomers aren't misled.

ScaleAdjuster keeps a `viewModel` field typed as `Database` and takes one in its constructor. In its first branch it adds `floatValue / divisor` to `getSectionState().scale`, coerces the sum into 0.2 to 0.8, and calls `setScale`. In the default branch it does the same for `spacing` and writes it back through `spacing.setFloatValue`. The field name already says "viewModel" but the declared type says `Database`. That mismatch is what I want to remove. I'm choosing a plain type rename to `BibleViewModel`, not a wrapper or an interface, because no behaviour needs to change and every caller already treats the object as the view model.

The rename has to land in every holder at once, or the build breaks. That means the coroutines (CountCheckJob, AutoSaveCoroutine, LastReadLoader, ResolveJob and others), the Compose content classes, and the Function wrappers like LastReadWriter and DialogContentHost. I'll leave local variable names such as `database` alone for now to keep the rename small. There is nothing new for a test to pin down beyond what exists today: with a divisor of 100, the existing 0.2 to 0.8 clamping for scale and spacing should behave exactly as before.